The names in the route and track code hide what the values mean. RouteStore keeps two flags called enabled and recording, but MapCanvas passes them to Track as its elevation and time flags. Track calls its recording interval "kind", and the map canvas times track saves with getKind(). Anyone reading the code has to trace through several classes to learn that these are the altitude/timestamp options and an interval in seconds. The names should say what the values are, with no change in behaviour.

Today MapCanvas builds a new Track in two places, the constructor and clearTrack(), from routeStore.isEnabled(), routeStore.isRecording() and routeStore.getInterval(). The Track constructor takes these as hasElevation, hasTime and kind. So the stored flags really pick which point class the track uses. "Kind" is the number of seconds both the exploration-mode branch and the fix-recording branch compare against System.currentTimeMillis() - lastSaveTime. The names are misleading rather than broken. I'm renaming across classes and not adding comments, because the wrong names would keep leaking into every caller. In RouteStore the fields become saveAltitude and saveTimestamp, and in Track kind becomes interval with getInterval(). In MapCanvas I switch the calls to getSaveAltitude() and getSaveTimestamp() and to track.getInterval() in both timing checks. I also fix the comment that says "getKind seconds".

Serialisation must not change. Track still writes and reads interval as one signed byte from version 4. RouteStore still reads its flag bytes at offsets 2 and 3 and keeps false for any value other than 0 or 1. Other callers of the old accessors, probably the settings screens and anything that calls getKind, still need a look so nothing is left calling removed methods. A test should pin down that a stored route record and a Track byte array round-trip to identical bytes. It should also check that track saves still fire after the same interval in both modes.